The key-dispatch check for the dream state compares against a bare literal 2, so readers cannot tell which dream state swallows keys, and the check silently breaks if that state's value ever changes. It should refer to the named state so intent is clear and stays in sync.

Today `dispatchDreamKeyEvent` checks `DayDreamManager.dreamState == 2`. In that state every key is swallowed, and a key-up also logs and schedules a dream-state reset after the configured delay. The number 2 says nothing about which state this is. If the state values in `DayDreamManager` are ever renumbered, this branch would stop matching with no compile-time sign of trouble. `DayDreamManager` already holds the state values, so I'll compare against its named constant for this state, `DREAM_ING_DELAY`, and reword the comment to match. I won't add a local constant here, because that would be a second copy of the value that could drift from the first.

Before relying on it, I need to confirm that `DREAM_ING_DELAY` really equals 2 and is a compile-time constant. If it does, behaviour is unchanged: the same branch runs for the same state. It's also worth a quick search for other places that compare `dreamState` against a bare 2, since they probably need the same treatment. A test should pin down that in this state both key-down and key-up are swallowed, that only key-up schedules the reset, and that other states do not take this branch.